Several identifiers in the video player activity and the surrounding media screens are misspelled. Examples are a brightness setter spelled "screenBirghtness", playback builders spelled "playVideio" and "playVideioSubtitle", a subtitle field "uriSubtite", a parameter "uriSubteee", and in other classes names like "slecttion", "selcArgs", "buketName", "datadded" and "orintations". The typos make the code hard to search, read and review, and they tend to spread as people copy them. I want these names spelled correctly and made consistent across the project, with no change to what the app does at runtime.

The player activity works, but its vocabulary is garbled. The brightness gesture handler calls screenBirghtness whenever the computed value stays inside its bounds. It calls that from both the increase branch (brightness <= 255) and the decrease branch (brightness >= 0). Playback starts through playVideio, which builds a fresh SimpleExoPlayer on every call. That includes the next and previous buttons, which move vidposition, update the title and then call playVideio again. When the user picks a subtitle file, the chosen path is parsed into the field uriSubtite and passed to playVideioSubtitle. That method's parameter is named uriSubteee and feeds the SingleSampleMediaSource that gets merged with each video.

Nothing here is a functional bug. The cost is in maintenance. Searching for "brightness", "subtitle" or "playVideo" misses these symbols, and each misspelling invites the next one. The neighbouring classes show the same pattern, so I want a single pass that fixes the spelling everywhere rather than one file at a time. In the media query code that means renaming slecttion and selcArgs to selection and selectionArgs. In the folder scan it means buketName to bucketName and datadded to dateAdded. Trailing-letter names such as videoFilesArrayListz, mediaFilesz and adapterx also get plain names.

I'm going to rename rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave the typos in place and double the surface. Almost all of these names are private, local or package-private, so a straight rename is contained. The one exception worth checking is screenBirghtness, which is public. I need to search the whole project, including XML onClick attributes and any reflection-style use, for the old spelling before renaming it. The same check applies to the PlayListDialog constructor parameter, although renaming a parameter cannot affect callers. I'll also check whether renaming the private field videoFilesArrayListz in HomeFragment collides with any local variable of the same new name there, since a collision could silently shadow the field.

The rename has to be exact at every call site. playVideo has callers in onCreate and in the next and previous click handlers. playVideoSubtitle is called from the file-picker callback. A missed site fails to compile, which is a useful safety net. The risk is a rename that compiles but binds to something else through shadowing. For example, if uriSubtitle ended up as a local in the picker lambda instead of the field, the loop would no longer write the value the subtitle call reads. I'll make sure the field keeps its role. The brightness bounds, the release-before-rebuild order in the subtitle path and the query strings all stay untouched. Only names change.

The comments next to these spots already describe the behaviour, and I'll leave their wording as it is. Other misspellings remain, such as simpplayer, vidadapter, FolderName and the "pasdfaksdjflkad" debug print. I'm keeping those out of scope for now so that this change stays easy to review, and I may come back to them later.

For verification, a clean build is the main check, because any leftover reference to an old name breaks compilation. Behaviourally, a quick instrumented or manual test should confirm three things. Brightness still clamps and writes within 0..255. Next and previous still rebuild playback at the new index. Picking a subtitle still rebuilds the player and resumes at the same item and position. A grep for the old spellings should come back empty.